On the home screen's search results, each parcel row has a button to correct the waybill number. Tapping it does nothing, while the row's other buttons (resend pickup SMS, call, change phone, change courier company, mark, re-store, change car stop) all respond. Couriers cannot fix a mistyped tracking number from the list, which is the main reason for that button. Tapping it should open the edit dialog and save the new number. After saving, it should show "修改成功" and refresh the list. Each row action should also be covered by a test so none of them silently stops working again.

The list adapter for these rows, HistoryExpressAdapter, wires each action button in `onBindViewHolder` with its own `View.OnClickListener`. Each listener applies a one-second guard against double taps: it compares `System.currentTimeMillis()` with a shared `lastClickTime` and only proceeds when more than 1000 ms have passed. It then forwards to `listener.onItemClick(view, position, list_map)`. `change_express_company_tx` and its siblings get such a listener, but `change_barcode_tx` gets none. The button is visible and clickable, yet the host never hears about the tap.

The fix is to give `change_barcode_tx` a listener of the same shape as its neighbours: same guard, same shared `lastClickTime`, and it forwards `holder.change_barcode_tx` to `onItemClick`. I could pull the repeated guard into one helper for all buttons, but that reshapes every listener to fix one missing one. Keeping the pattern identical means the new button throttles exactly like the others, including sharing the timestamp, so a fast tap on another row button right after it is swallowed just as it already is between existing buttons. I still need to check that the host's `onItemClick` branches on the `change_barcode_tx` view and opens the edit dialog. The test below will tell me if that path is missing too.

The guard matters for testing. Robolectric moves the main looper's clock, but the guard reads wall-clock time, which the test probably cannot advance. So the helper that taps a row does both things before clicking. It idles the main looper for 1100 ms, so pending UI work from loading the list settles. It also sleeps for 1100 ms, so the wall-clock guard has passed and the click reaches the listener, as a real finger would after reading the screen. It finds the row by the waybill text, clicks the given button, then lets queued work run.

The waybill test needs to pin down the full round trip, not just that a dialog appears. It enters the dialog's edit field, confirms, and expects the toast "修改成功". It expects the stub server's stranded parcel to now carry the new bar code. It also checks that the list is fetched a second time, and that the refetch uses the old waybill number "ZT100000000001" rather than the new number, while the search itself was for "ZT1000". That is the behaviour I want: the refetch keeps the old waybill number.

Since the gap went unnoticed because nothing exercised the row buttons, I'm adding tests for the rest of them at the same time:
- Resending the SMS should start an `smsto:` intent to the recipient whose body ends with the pickup code, and count one SMS on the server.
- Dialling should start a `tel:` intent.
- Changing the phone with the no-SMS option should update the row, send `send_sms` as "0", and send no SMS.
- Choosing "圆通速递" should show it in the row and store the company as YTO.
- Marking "客户不在家" should toast "标注成功" and show the tag in the row text.
- Re-storing a stranded parcel with the tip box ticked should toast "重新放入成功" and save `key_next_no_notification` in MMKV. The re-store button should disappear from the row, and `orderRePut` should get the parcel's id as `sms_captcha_id`.

The car-stop test seeds two stops for company 101 and picks "西门站". It then expects a success toast and the new stop in the row, `carAddressId` "2" sent to `updateCarAddress`, and company 101 passed to `checkStop`. Small helpers keep these readable: one waits for and returns the dialog's decor view, one waits for a given toast, and one opens the search for "ZT1000" that shows the test parcel.